The contact-damage box for a planted or resting sword in the sword array is inflated by a literal 0.45 in two places: the pass that builds the array's active bounds and the per-sword planted-hit check. These must always agree, or a target can fall in one box and not the other. Keep one shared inflation value so tuning it changes both together.

Right now SwordArrayEntity inflates SwordArrayLayout.swordBox by a hard-coded 0.45D in two spots. The first is the loop that merges each contact-dealing sword's box into activeBounds. The second is hitPlantedSword, which queries the collision index with a box built the same way. activeBounds is probably used to cull or gather candidates before the per-sword checks. If someone changes one literal and not the other, the planted-hit box could reach past the culling bounds and quietly miss targets. I'll move the value to a CONTACT_INFLATION constant on SwordArrayLayout, next to swordBox, because the box shape is defined there. Both call sites will read that constant, and the value stays 0.45, so behavior doesn't change. I'm leaving out the 1.0D inflation on the moving-sword swept box, since that tolerance is for a different case.

A test should check that, for any planted sword, the hitPlantedSword query box fits inside the activeBounds computed for the same tick.